Editors built from an EditorContext know nothing about the table selection they are working inside. Code that formats or edits across selected table rows cannot ask the editor which rows, and which cells in each row, are selected. Editors should carry that selection, ordered top to bottom, and expose it to callers.

Today BaseEditor copies the document, the run editor and delegatedFormat out of its EditorContext, reads the tracking flag from the document, and nothing else. Any row-level table work has to rebuild the selection on its own. The context is the natural carrier here, because every editor is already built from it. So I give EditorContext a list of writer CellRange rows, each row holding its packed text range and its selected cells. BaseEditor keeps that list in a final field and returns it through getRowSpecs.

The existing three-argument EditorContext constructor passes a fresh empty list to the new four-argument one. Every current caller keeps working, and editors outside a table see an empty list, never null. BaseEditor holds the caller's list rather than a copy, so the order is whatever the caller builds, and it has to be top to bottom. The writer CellRange shares its simple name with the spreadsheet's CellRange. I use the fully qualified name in BaseEditor, and files that use the writer one import it.

A test should check that getRowSpecs returns an empty list for an editor built with the old constructor. It should also check that it returns the supplied rows, in the supplied order, when the four-argument form is used.